The filter bar always ends in a stock toggle. When a caller passes no stock label, the toggle still appears under a default label. Some screens that use the bar have no stock filter, and for them the toggle is confusing and does nothing useful. The toggle should be optional: a caller that gives a label gets a toggle with that label, and a caller that gives none gets a bar with only the tabs. Separately, the bar should draw on a white background of its own rather than showing whatever lies behind it.

Right now setValue always builds mStockView and adds it at the end of the bar. When stockText is null it falls back to the string resource R.string.widgets_stock, so no caller can get a bar without the toggle. I want null to mean "no toggle" instead of "default label". The choice belongs to the callers, because each call site knows whether its screen has a stock filter. The class and method comments say "a stock toggle" and "null: the default label", so they need rewording to match.

I could skip creating mStockView when stockText is null, but other methods such as setShowStockStatus, and probably the click handling, use that field. Leaving it null would mean adding null checks throughout the class. The simpler route is to keep creating and adding it every time and set its visibility to GONE when there is no label. setShowStockStatus(showStock) then still runs against a real view, and a hidden toggle can't be tapped, so its state has no visible effect. Setting the text to null on a TextView just leaves it empty, which is fine for a view that is GONE.

For the background, I'll set white in the constructor, so layouts that left the bar transparent now get a solid strip. Any call site that depended on the old default label now has to pass its label explicitly, or it will lose the toggle. Those callers still need a look. A test should check three things: a null stockText gives a GONE stock view while the tabs still work, a non-null label shows a visible toggle with exactly that text, and the initial showStock state still applies either way.